In the printer-event method of Connection, the buffer and string that hold the event name are named as though they held an action name. This misleads anyone reading the code, since the method also builds a separate list of actions. The names should say what the values really are, and behaviour should not change.

This method fills a 64-byte buffer through obderix_service_get_printer_event. It uses the non-negative return as an event id and gathers the ServiceAction entries that apply to that event into actionArr. It then decodes the buffer with the platform default charset, cuts the string at the first zero byte, and passes it as the name of the ServiceEvent. The buffer and the decoded string are called actionNameC and actionName. That is wrong, and it invites confusion with actionArr, which does hold actions. I will rename them to eventNameC and eventName.

This is a pure local rename. The call arguments, the size limit, the decoding and the constructor arguments stay the same. The names are local, so nothing outside the method needs to change. One existing edge case is left alone: if the buffer has no zero byte, indexOf returns -1 and substring throws. A test of the method's output should pass unchanged before and after the rename, which confirms the event name is still returned as before.